Several dialogs and popups set their colors with raw numeric literals such as 0 or 0x00000000 for a transparent window background. These are hard to read at a glance. Colors should be expressed by their intent across the codebase so reviewers can see what each one means, with no change in appearance.

In PayConfirmDialog the window background is set with new ColorDrawable(0). That literal is fully transparent black, so the bottom-anchored, full-width sheet shows its own layout with no window chrome behind it. The value is correct, but a bare 0 reads like a placeholder, and nothing signals that transparency is the point. The Android framework already has a named constant for this. Using Color.TRANSPARENT keeps the ARGB value identical, which means the rendering, the TranslateFromBottom animation and the layout params all stay as they are.

This only requires importing android.graphics.Color. It is not worth adding a drawable resource or a shared helper for a single call. I'm applying the same substitution in the sibling pay dialog, in the forum popup helper and in the Kotlin white-background case, so the style stays consistent. Other literal colors probably remain elsewhere and still need a look. There is no behavior to pin down beyond the background staying transparent.